On the sell home, a seller can save a goods entry as a draft with 保存, but the draft then never appears anywhere on the home list. Saved drafts should show at the top of the sell home, marked 待发布 on their card, and be publishable from there with a 发布 button. Otherwise saving a draft is a dead end.

Today `bleService` combines four flows: the loaded goods, the sell locations, the selected tab and the sell mode. It runs `filterSellGoods` and wraps each result in `GoodsItem`. Stored drafts are never looked at, so a draft saved from the entry page's top bar, which now offers 保存 alongside 发布, has nowhere to show. I add `goodsDraftStore.draftFlow` as a fifth source to the same `combine`, wrap each draft in `DraftItem` (the other kind `GoodsItemContent` renders, with its 待发布 label and 发布 button), and put the drafts ahead of the filtered goods. Drafts are not published goods, so I keep them out of `filterSellGoods` and do not filter them by tab or mode. `stateIn` with `Eagerly` and an empty start value stays as it is.

A test should sign in, open 录入商品, type a title and price, save, and go back. It should then wait for 待发布 and the title on the home, and confirm the server's own goods list is still empty. After tapping 发布, the goods should arrive on the server.